The repository classes import their own types under different made-up names. The same `ResultWrapper` is `Resource` everywhere. `FirebaseCrashlytics` appears as `TimberHelper`, `CrashLogger` or `CrashReporter`. `ApiInterface` appears as `ApiService` or `PermitApi`, and `SessionManager` as `NetworkState`, `NetworkHelper` or `LocalStorage`. Some locals have getter-style names such as `getImg` and `getUsername`. This makes the code misleading: "TimberHelper" is not Timber, and a session manager is not local storage. It also makes it hard to search for or recognise a type across files. Every file should use the real type names and plain local names, and behaviour must not change.

In the face repository, every reference goes through an alias. The constructor takes an `ApiService` and a `NetworkState`. The public methods return `Flow<Resource<...>>`. The `when` matches on `ApiResult.Success` and `ApiResult.Error`. The catch block logs through `TimberHelper.getInstance()`. Each alias resolves to a real type in `app.network`, `app.network.result` or Crashlytics, so the code compiles and works. A reader, though, has to check the import block to learn what anything is. The schedule, presence and permit repositories do the same thing, but the presence and permit repositories pick different alias names for some of the same types.

These aliases only mislead, and the inconsistency makes that worse. "TimberHelper" suggests a Timber wrapper, but the calls go straight to Crashlytics `log`. "NetworkState" sits next to the inherited `networkState` property from `BaseRepository`, so the type and the property look related even though the type is actually `SessionManager`. In the presence repository, `PermitApi` is really the shared `ApiInterface`. Searching the project for `ResultWrapper` finds almost nothing, because every usage is spelled `Resource`.

I am dropping each alias and using the imported simple name: `ApiInterface`, `SessionManager`, `ResultState`, `ResultWrapper` and `FirebaseCrashlytics`. The other option the code suggests is to pick one alias set, such as `Resource` and `ApiService`, and apply it everywhere. That would still hide the real names and keep the search problem, so I am not taking it. While I am in the face repository, I am also renaming the locals that read like getter calls. `getImg` becomes `imagePart`, `getImgRequestBody` becomes `imageRequestBody`, and `getUsername` becomes `username`. These are local to `doFaceValidation` and `createImagePart`, so no caller is affected. The inherited `networkState` and `contexts` properties keep their names because they belong to `BaseRepository`.

Some spots need care. The unchecked casts in `doFaceRegis`, `doReset`, `generateQr` and `getPrecensesHistory` spell the type out in full, for example `suspend FlowCollector<Resource<String>>.(Throwable, Long) -> Boolean`, and `FlowCollector<Resource<Any>>` in the catch handlers. Each of these needs `ResultWrapper` instead, or the file stops compiling once the alias import is gone. The overridden signatures must still match their interfaces. `FaceRepository`, `ScheduleRepository`, `PresenceRepository` and `PermitRepositoryContract` probably use the same `Resource` alias, so they need a look and likely the same rename. Helpers such as `FaceRegisterRetryCondition`, `DoResetContinuation`, `executeFlow` and `generateQrSchedule` probably alias these types as well, and I need to check them too. Since aliases are per-file, a file I miss still compiles. It just stays inconsistent.

None of this should change behaviour. The error codes stay "77". The messages "unknown error" and "Something went wrong. Please try again later." stay. The `no_internet` string resource, the resize to 300 in `createImagePart`, the image name format built from the username and `format("yyyy_MM_dd_HH_mm_ss")`, the "image" form field and the Crashlytics log text all stay as they are. The rename must not touch any of those strings. The existing comments about the JPEG written per attempt, and about retries re-sending the same call, still hold, and I leave them alone.

Compilation is the main check. Any leftover alias use, or a cast that still names `Resource`, fails the build. Beyond that, existing repository tests should pass unchanged. A test worth pinning down for the face and schedule repositories covers three cases. A successful `handleResponse` still emits `ResultWrapper.Success` with the payload, or the default value when the payload is null. An error result still emits `ResultWrapper.Error` with the server code and message. With no connection, the flow emits the "77" error with the no-internet text.